After a position transfer (transfer in or out) finishes, fails or times out, the busy flag in the double-centre transfer panel and the transfer dialog is cleared from a background timer or worker thread. Because that flag drives the UI, the controls can misbehave or JavaFX can throw thread errors. The flag should be reset safely so the form becomes usable again after every outcome.

In DoubleCenterTransferPart, each transfer path schedules a TimerTask on a java.util.Timer with timeOut. In its run body it sets a message into simpleStringProperty: success, a failure with the reason, or "划转超时". It then calls status.set(false). That BooleanProperty is probably bound to button disable state or a progress indicator. The timer thread is not the FX Application Thread, so listeners on status touch scene-graph nodes from the wrong thread. This is a JavaFX threading violation and can cause IllegalStateException or controls that stay disabled. TransferPosiDialog has the same pattern in both its timeout branch and its margin branch.

My fix is to wrap each status.set(false) in Platform.runLater, on every branch, including the timeout else-branches. I change only the status reset. I do not move the whole TimerTask body onto the FX thread, because the follow-up calls queryPosiOut/queryPosiIn still run on the timer thread and I do not want to change them. The simpleStringProperty updates stay where they are. Whether they also feed UI bindings still needs a look. TransferPosiDialog needs the javafx.application.Platform import. A test should check that after success, failure and timeout, status becomes false on the FX thread and the controls re-enable.